The bid request's connection-type value comes from DeviceUtils.getConnectionType, while the rest of the codebase is moving connection details onto DeviceInfo. The bid request should take its connection type from the same source the rest of the SDK now uses, so reported values stay consistent.

Right now BidRequest fills its connection parameter by calling DeviceUtils.getConnectionType(mContext) and adds the result as a string under one of the decoded keys. The surrounding request setup reads other device values from DeviceUtils and SystemInfoUtils too, and I mean to leave those alone. Only the connection-type lookup moves. Other call sites are being reshaped at the same time, for example the interstitial request now forces getNetworkType into a string. So I want this request to read its connection type from the DeviceInfo class that other code is standardising on.

The fix is small. I import com.mbridge.msdk.foundation.tools.DeviceInfo and call DeviceInfo.getConnectionType(mContext), keeping the local variable, the parameter key and everything else in the mapping the same. I still need to confirm that DeviceInfo.getConnectionType exists, takes a Context and returns a String. I also need to check how it behaves when there is no network or the context is null, because its result goes straight into addParam. A test should check that the bid request's connection parameter equals what DeviceInfo reports for the same context.